The riyaz settings dialog and its tempo picker listener talk to the NumberPicker library through single-letter names: the listener interface `h`, callback `a`, and methods like `V`, `G`, `S`, `T`, `R`, `U`, `X`. That makes the dialog hard to read and maintain, and it ties our code to those particular names. We want the dialog and listener to use the picker's descriptive API for value-change listening, getting and setting values, ranges, displayed values and wrapping, with the settings behaving exactly as they do today.

Today TempoPickerListener implements `net.simonvt.numberpicker.h` and overrides `a(NumberPicker, int, int)`. It switches on the picker id to keep the four values consistent. For start tempo and increment, it recomputes the step count when start + increment × steps exceeds 180, and pushes that count back to the step picker via `V`. For the step picker, it clamps the new value and writes it back with `picker.V`. RiyazSettingsDialog declares its listener field as `h`, reads pickers with `G`, and configures them with `S`, `T`, `R`, `V`, `U` and `X`. What these letters mean is unclear from the names; the dialog setup pairs them with max, min, displayed values, value, listener and wrap.

I'll switch the listener to implement `NumberPicker.OnValueChangeListener` with `onValueChange`, and replace each `V` with `setValue`. In the dialog, the field type becomes `OnValueChangeListener`, `G` becomes `getValue`, and setup uses `setMaxValue`, `setMinValue`, `setDisplayedValues`, `setValue`, `setOnValueChangedListener` and `setWrapSelectorWheel`. I'm doing a one-to-one rename rather than reworking the clamping, so the arithmetic, the 180 limit and the `Math.min(..., 3)` caps stay as they are. Both files have to change together, or the field assignment and the calls won't compile. Any other users of the picker in the project still need a look.

To test this, I'd check that after the rename, setting a start tempo and increment where start plus increment × steps passes 180 still lowers the step picker's displayed value. `applySettings` should still read the same indices into `values`, and the `onValueChange` override must actually be the callback the picker invokes.